The find screen can crash when the shop-list request returns a failure after the user has already left that screen. In that case the error toast is shown against a context that no longer exists. A late failure reply should be ignored quietly rather than crashing. Other behaviour should stay as it is.

The handler's REQUEST_GET_SHOPS branch parses the reply. On "SUCCESS" it rebuilds the list and markers, snaps the list to shopIndex and clears isFirst. Otherwise it calls Toast.makeText(getContext(), ...). If the fragment has been detached when the reply arrives, getContext() is null and the toast probably throws. The comment says the dialog is dismissed in every case, so whatever guard I add must not skip that dismissal. For that reason I won't return early from the whole handler the way the sibling fragments do. Instead I narrow the failure branch to run only when isAdded() is true and update the comment to match.

The success path is left as is. It does touch views and scroll the list, though, so whether it is safe after detach still needs a separate look. A test should deliver a non-SUCCESS reply to a detached fragment and check that nothing crashes and the dialog still closes. It should also check that the toast still appears when the fragment is attached.